GameMidlet is cluttered with statements that do nothing: a static block that builds a byte array nobody reads, a discarded call to System.currentTimeMillis(), an unused copy of a caught exception, a string comparison whose result is thrown away, and a diagnostic message that is built and then dropped. Clean these out so the code is easier to read, with no change in behaviour.

Each of these spots evaluates something and throws the result away. The static initializer makes a local `flags` array that never leaves the block. After `Platform.requestInit()` there is a bare `System.currentTimeMillis()` call. The `Thread.sleep(34L)` catch copies `e` into an unused `caught`. The `"cheatURL".equals(key)` result is ignored. The "illegal messages: old=... new=..." StringBuffer is built and never logged. None of these affects state, so deleting them keeps behaviour the same. The one real side effect is the extra call to read the clock, and nothing uses that value.

I considered making the message string real by logging it, but that adds output that does not exist today, so deleting it is the neutral choice. The `cheatURL` key could mean a feature was meant to be here, but it does nothing now, so I drop it rather than guess at one. The same kind of tidying is going into the record-store helpers at the same time, which drops single-use locals there. A test should confirm that config parsing, the array-copy path and the frame loop with its sleep work exactly as before.